Several local names in the editor and helper classes are hard to read: mCC for the incoming song text, a private TEMP_TEXT_NAME for the fallback filename, bow and bot_functions for Bluetooth key functions, notDefinedYet for a popup height, and context1. The behaviour is fine. The goal is clearer names, and a single shared default song filename instead of a literal local to one method.

In EditSongActivity, onCreate reads the CONTENT extra into a CharSequence named mCC. It passes mCC to etv.setText, and checks its length to decide whether a new, unnamed file starts out needing a save. I'm renaming it to content; nothing else about that flow changes. The filename-suggestion method defines a local TEMP_TEXT_NAME of "unknown.txt" and starts result from it. I want result to start from globaldefines.DEFAULT_SONG_NAME instead, so other code can share the default. That constant probably still needs to be added or checked in globaldefines, and its value must stay "unknown.txt", because the method's comment promises that name when the content is empty or an exception is thrown. I'm reusing a shared definition rather than keeping a private literal so the same fallback can't drift between files.

The same cleanup goes through the other classes. BluetoothKeyhelper's loop variable bow and its parameter bot_functions become func and functions. PopupHelper's notDefinedYet becomes popupHeight, and its doc comment is updated to match. The SimpleRecyclerViewAdapter constructor takes ctx. In SongViewFragment, the AsyncTask's reference becomes fragmentReference. Behaviour stays the same everywhere, so a test only needs to pin the suggested name "unknown.txt" for empty content.